Downloaded records are cached only by the URL's last path segment. So two different URLs that end in the same file name, such as two "report.pdf" files, collide. The second one opens the first one's cached copy. Each URL should keep its own cached file, so users always see the file they tapped.

In the onGranted callback, savePath is the external cache dir plus "zywx_temp". The file name is fileUrl.substring from the last "/", which keeps the leading slash, and new File(savePath, fileName1) copes with that. If saveFile.exists(), the cached copy is used. The cache key is therefore only the trailing file name. Any two URLs sharing that name map to the same file, and the exists check hands back the wrong document.

I want a per-URL subfolder under zywx_temp, named with Integer.toHexString(fileUrl.hashCode()). This keeps the real file name, so openers that key on the extension still work. Hashing the whole URL into the file name would lose that. Hash collisions are possible but far rarer than name clashes. Whatever download step writes into savePath probably has to create the nested folder, and that still needs a look. The comment should show the new path shape. A test should check that two URLs with the same last segment give distinct saveFile paths, and that the same URL gives the same path twice.